The logging helper passes raw integers such as 3, 4 and 6 as Android log priorities, and its level dispatch switches on bare numbers 2 through 6. Readers have to memorize which number means which priority, and a typo would quietly route a message to the wrong level. The code should express levels in terms of Android's own named priorities, with no change in behavior.

Right now `debug`, `info`, `error` and `errorWithThrowable` call `print` with literal priorities 3, 4 and 6. Inside `print`, the switch maps cases 2, 3, 4, 5 and 6 to `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e`. Those numbers match Android's `Log.VERBOSE` through `Log.ERROR`, so output is correct today. The problem is readability: nothing in the code ties 6 to "error", and a mistyped case label would slip past review. I'll use the framework constants `Log.DEBUG`, `Log.INFO`, `Log.ERROR`, `Log.VERBOSE` and `Log.WARN` directly rather than defining my own level constants. `Log` is already imported for the `Log.v` and similar calls, and those fields are compile-time constants, so they are valid switch labels. A private copy of the constants could drift from the platform.

The `default` branch stays as it is. Probably nothing outside these methods needs to change, though any other callers of `print` that pass raw numbers deserve a look. A test can check that each public method reaches the matching `Log` call, for example that `error` ends up in `Log.e`.